The seat API and room data interfaces are moving to Kotlin, with their data exposed as Kotlin properties instead of Java-style getter methods. The seat fragment still calls the old getter-style accessors for the seat list, the mic-permission flag, the closed-seat notice, the multi-login kick-out, and the room's sid and owner uid. Those calls no longer match the interfaces. The fragment needs to read the same data through the new property-style access so the module compiles again. Behaviour must not change: seat updates, the mic permission flow, dialogs, toasts and the user card must all work as before.

SeatFragment fetches ISeatApi from ComponentApiLocator and observes four LiveData sources through explicit calls: getSeatData, getHasMicPermissionData, getSeatCloseAndUserInsideData and getIsMutilLoginOutData. In the permission-granted callback it writes true back with getHasMicPermissionData()?.setValue(true). For the user card and the manager check it reads getApiData()?.getSid() and getOwnerUid(). Once ISeatApi and IComponentApiData declare these as Kotlin vals, explicit get-calls from Kotlin no longer resolve. Kotlin's synthetic-property mapping only applies to Java getters, not to Kotlin properties, so every call site has to switch to property syntax.

The fix is a mechanical rename at each use: seatData, hasMicPermissionData, seatCloseAndUserInsideData, isMutilLoginOutData, sid and ownerUid. I'm keeping the odd "Mutil" spelling because it has to match the property name. I could add thin getter shims to the interfaces so old callers keep compiling, but that keeps two ways to read the same state around. Other consumers are migrating too: BottomBarComponent now reads ownerUid, sid and roomType, BlockListAdapter reads roomType and sid, and UserCardDialog assigns uid, topSid and so on directly on its view model. So one consistent property style across call sites is the better choice. I still need to look at any remaining callers of these interfaces elsewhere in the project.

Semantics must stay identical. The safe-call chains and the ?: 0L fallbacks stay, so a null api or null data still yields 0 for sid and ownerUid. The null check on seat data stays, so the adapter keeps its previous list. The mic observer still reacts only to an explicit false. The setValue(true) write before takeSeat(ConstantsHolder.INVALID_VALUE) needs hasMicPermissionData to still be a mutable LiveData; probably it is, but I should confirm the property's declared type, or the write will not compile. The closed-seat dialog and the multi-login toast-then-finish branches still fire only on true.

For verification, the main check is that the module builds. Beyond that, tests should pin the unchanged behaviour. A null seat emission must leave the adapter untouched. A false permission value must start the request, and a granted permission must set the flag to true before takeSeat with INVALID_VALUE. When getApiData returns null, the user card must open with 0 for sid and owner uid.